The Workout class has a few redundant expressions that make it harder to read. A boolean is compared to true, int-to-boolean conversions go through `? true : false`, and a constant 1 is concatenated into a SQL string for the crashed query. The same kind of cleanup is going on in other classes. The goal is simpler, idiomatic code that behaves exactly as it does now.

In Workout, the checkpoint serialization turns `getShowOnMap()` into 1 or 0 by first comparing it with `== true`. The comparison adds nothing, so the getter can feed the ternary directly. The workout-from-cursor method sets synced and crashed with `c.getInt(...) == 1 ? true : false`, and that ternary is just the comparison itself. The comment above those lines says any stored value other than 1 reads as false. I keep the `== 1` test rather than switching to `!= 0`, because that would change how values like 2 or -1 read.

The crashed-workouts query builds its SQL by concatenating `"crashed = " + 1`. That is a literal that produces the same text as writing `crashed = 1` inline, so inlining it changes nothing about the query or about the comment that crashed stays 1.

None of these edits should alter behaviour, so there is no new logic to test. Existing tests should still pass unchanged. It is still worth checking that showOnMap still serializes as 1/0 rather than a JSON boolean, and that a stored synced or crashed value of 1 reads true while anything else reads false.